The game share URL is built by calling an unclear string helper, `E_2.M("/", path)`, to drop a leading slash from the game path. Readers have to guess what it does. The code should state its intent directly, and the resulting URL should stay the same.

In `DispatchingFunction`, the share URL is built from `launchData.shareBaseUrl`, the game path, and a `?format=` suffix carrying `launchData.shareFormat`. Before joining, the path goes through `E_2.M("/", path)`. That name tells a reader nothing. The other call sites being migrated show `M(prefix, s)` matching `s.removePrefix(prefix)`, so here it removes a single leading "/" if there is one. Kotlin's standard `removePrefix` says the same thing plainly. Once this call is replaced, the `kotlin.text.E_2` import has no use and can go.

The null handling stays exactly as it is. A null path still gives a null `trimmedPath`, which then gets concatenated as the text "null", and a missing game result still gives a null `gameUrl`. `removePrefix` drops only one "/", so "//x" becomes "/x". A test should pin this down for paths with a leading slash, without one, with a doubled slash, and null.